SurfaceRenderer is hard to read because its parameters and locals carry meaningless names such as paramInt1, paramInt2, paramSurfaceTexture, localPaint and localException. Give them names that say what they hold (dimensions, the texture, the clearing paint, the caught error), so maintainers can follow the class without guessing. Behaviour must stay exactly the same.

The constructor takes two ints and stores the first into width and the second into height, but the names paramInt1 and paramInt2 hide that order. I rename them to width and height and keep the this. prefixes, so the assignments stay unambiguous now that the parameters shadow the fields. onFrameAvailable has an empty body, so renaming its SurfaceTexture parameter to texture is purely cosmetic. In the canvas-locking path, localPaint becomes paint and localException becomes e. The logic stays untouched: the CLEAR xfermode paint is still drawn, the same message is still logged through LSOLog.e, and this.canvas is still returned on both paths.

I considered reordering or restructuring the method, but that risks changing behaviour, so I only rename. Parameter names are not part of a Java method's signature, so callers and the SurfaceTexture listener override need no changes, though a quick look for other uses of these names in the class is still worthwhile. No new test is needed. Existing behaviour, such as the stored width and height and the canvas being cleared each frame, should still pass unchanged.